The URS login page passes the intent's reason text through a field and setter named for a password. The view never treats it as a password; it only shows it as a message. The naming should match what the value is, so nobody mistakes it for credential data or wires a real password into it.

Right now the UrsLoginPage activity builds a UrsPageData and calls setPassword with the intent's reason. In the login view's LoginData, the password field is never put into an input. When it is non-empty, it goes to listener.showMessage, and the comment there says so. So the value is a reason message carried under a misleading name. Behavior is fine, but the name invites misuse, for example someone wiring an actual password through it.

I'll rename the field and setter in LoginData to reason/setReason, update the check and showMessage call plus the comment, and switch this call site to setReason. I'm renaming rather than adding a second field so there is only one path. UrsPageData probably extends or wraps LoginData, so that still needs a look. I also need to search for any other setPassword or .password users. Behavior stays the same: empty or null reason shows nothing, and non-empty reason shows a message. A test should pin exactly that.